The composable UI classes in the MIDI app implement a set of project-local function interfaces (I1.f, I1.a, I1.c_2) instead of the standard Kotlin function types. Their call methods have opaque single-letter names such as c, a and g. That makes them hard to read, and they cannot be handed directly to code that expects ordinary Kotlin lambdas. DeviceListContent and its sibling content and callback classes should be ordinary Kotlin function objects that are called the standard way, with their behaviour unchanged.

DeviceListContent implements I1.f and I1.e_2. Its three-argument c method switches on kind. Kind 0 builds the BLE card and casts a remembered PermissionRequestAction to I1.a before passing it to MidiScreens.BleConnectionCard. Kind 1 casts a remembered ConnectivityContent to I1.c_2 and hands it to q.K_2.f as the list content. I1.a, I1.c_2 and I1.f appear to be zero-, one- and three-argument function shapes with the unclear method names a, g and c. That matches what kotlin.jvm.functions.Function0, Function1 and Function3 already provide.

I will change DeviceListContent to implement Function3<Object, Object, Object, Object> and keep I1.e_2, whose role is unclear and outside this task. I will rename c to invoke and change both casts to Function0 and Function1. I could wrap the old interfaces in adapters, but that keeps the odd names around and adds indirection. Switching the types directly is cleaner.

This only works if every producer and consumer moves in the same change. PermissionRequestAction and ConnectivityContent must implement Function0 and Function1, otherwise the casts fail at runtime. MidiScreens.BleConnectionCard and q.K_2.f must accept those types. ModalSheetContent, EffectsItemContent, ScreenContentLambda, BooleanCallback and BleConnectAction follow the same pattern, and their g calls become invoke. Any other class that still implements the old interfaces or calls them still needs a look.

A test should invoke each kind through the Function3 interface and confirm it returns kotlin.Unit.INSTANCE. It should also confirm that the remembered objects pass the new casts without a ClassCastException.